In the circle message fragment, the reply and info-bottom click handlers cast every item taken from the adapter to CircleMessageItemEntity. That cast is noise and hides type errors from the compiler. The adapter should hand back correctly typed items so callers need no casts.

Right now the child-click listener in MessageCircleFragment reads the row item with adapter.getItem(position) and casts it to CircleMessageItemEntity. It does this twice: in the tv_reply branch, which goes on to showCommentPopup, and in the tv_info_bottom branch, which opens CircleDetailActivity with the item's tid. The cast is needed probably because the adapter field is declared raw or with a general type, so getItem gives back Object. I want the adapter typed by its element, so the compiler does the check and no runtime cast is needed.

The fix belongs where the adapter class and the fragment's adapter field are declared. Both should carry CircleMessageItemEntity as the generic type. Once they do, both call sites can drop the cast and behaviour stays the same. Dropping the casts alone would not compile. I still need to check that every other use of this adapter fits the typed element, for example setNewData calls and the list binding in ListViewBi. A test should pin that tapping reply still opens the comment popup for the right item, and that tapping the bottom info still sends the same tid.